When a URL track is already downloaded into the app's audio cache, the player still streams it from the network and reports it as streaming. It should play from the local cached file, so that playback avoids the network and the streaming indicator reflects what is really happening.

Today AudioCacheService keeps its per-file maps in a static ConcurrentHashMap and has getLocalPath, but nothing lets AudioService reach the running cache service. The player's URL branch therefore always calls setDataSource with item.uri, and isStreaming is true for any URL item that is playing. The simplest link is a package-visible static reference to the service. It is set in onCreate and cleared in onDestroy, but only when it still points at this instance, so a late-destroyed old service cannot null out a newer one. Binding from AudioService would bring lifecycle and async-connection complications just to do one path lookup at prepare time.

The player has to treat a null instance, or an empty path, as "not cached" and fall back to the URI. It also has to remember that it chose the file, so isStreaming excludes that case. A test should download a track, play it as a URL item, and assert that the MediaPlayer data source is the cached local path, that it is playing, and that it is not streaming.